Some callers of the config-device service have no product model or no callback to pass, often from Java code. Today `handleQrcode` requires a non-null `model`, and `showDeviceOfflinePage` requires a non-null `commonCallback`. Those calls should be allowed and should not crash.

`IConfigDeviceService` declares `handleQrcode(activity, result, model: String)` and `showDeviceOfflinePage(activity, configModel, commonCallback: CommonCallback<Boolean>)` with non-null Kotlin types. A Java caller that passes null gets no compile error, and Kotlin's null checks on the parameter probably throw at runtime. A Kotlin caller can't pass null at all. The model is not always known after scanning a user's QR code, and some offline-page callers don't care about the result. I'm making just those two parameters nullable, `model: String?` and `commonCallback: CommonCallback<Boolean>?`. `IMiAccountService.bindMiAccount` gets the same treatment. I'm not making the whole interface nullable, because `activity`, `result` and `configModel` are genuinely required.

Every implementation of `IConfigDeviceService` has to update its overrides to match. Those implementations probably call `commonCallback.onXxx(...)` directly, so they need a safe call or a null guard. They also need a sensible path when `model` is null, such as skipping the model match instead of comparing against it. Tests should check two things: `showDeviceOfflinePage` with a null callback still shows the page without throwing, and `handleQrcode` with a null model doesn't crash and still handles the scanned result.